StartActivity, the splash screen, is built on home-grown wrapper types whose names hide what they do. A view-model holder is typed as FragmentNativeAdBinding, lazies are LazyHolder, the base class is ComponentHost, and logging, edge-to-edge, insets, result launchers and coroutine launches all go through thin helpers. That makes the splash flow hard to read and to check against the platform docs. Sibling activities such as Settings and Themes are moving to the standard AndroidX, Kotlin and Play Services APIs, and this screen should follow. Splash routing, ads and banner lifecycle must behave exactly as they do today.

Today StartActivity extends ComponentHost. It holds its bindings in LazyHolder built by Lazies.lazy, and it builds its two view-model holders as FragmentNativeAdBinding from a Kotlin class reference plus three providers. It calls EdgeHelper.enable, InsetsCompat.setInsetsListener, getSupportBar returning a RangeUtil, registerResult with a LauncherContract(1), and CoroutineScopes.launch with the arguments null, 0, the collector and 3. Logging goes through ViewFinder.log, and the shared banner is a BannerAdLoader read from the static field AppHelpers.bannerAdView. Every one of these is a thin shim over a well-known API, and the names mislead a reader. The clearest case is a "native ad binding" that is really a lazy view-model provider.

The fix is to write against the real types directly. That means AppCompatActivity, kotlin.Lazy with LazyKt.lazy, ViewModelLazy, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, getSupportActionBar with androidx ActionBar, registerForActivityResult with ActivityResultContracts.StartActivityForResult, BuildersKt.launch, android.util.Log.d, and the Play Services AdView and InterstitialAd. I could keep the shims and only rename them, but then a second layer would still need to be kept in step with the libraries. The other activities in this migration already import the real types, so dropping the shims keeps the codebase uniform. I also add a getViewModel accessor so the UserViewModel is read the same way as getMainViewModel.

Some translations need care. CoroutineScopes.launch took null, 0 and a trailing 3, which reads like the default-argument mask for context and start. So the explicit form is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. registerForActivityResult takes the contract first and the callback second, the reverse of the old registerResult order. The insets padder and the view id stay the same, and the static viewMap reference is no longer needed. The WeakHashMap import is probably unused now and still needs a look.

Behaviour must not drift. onDestroy still ends the client only when isConnected() is true and then nulls the manager. It destroys the banner only when AppConfig.bannerEnabled is set, and it clears the shared banner through the AppHelpers companion setter. onPause and onResume still pause and resume the banner whether or not banners are enabled, as the existing comment says. The wasPaused gate and the interstitial show guard on isLoading stay as they are. The language fallback in attachBaseContext and the ClassCastException handling also keep their logic.

This class is not the only thing affected. The AdCallback methods become onBillingReady and onBillingError, so the interface and every other implementer have to match. The old disconnect call becomes endConnection, so AdManager.client must be typed as the real billing client. PrefsHelper.prefs is renamed to defaultPrefs everywhere it is read, including the navigateNext preference chain. AppHelpers has to expose the banner through Companion getBannerAdView and setBannerAdView, typed as AdView. SplashViewModel.appOpenAd has to be the Play Services InterstitialAd. The static initialValue constant matches what the sibling activities declare, though its use is unclear.

A test should pin down the routing in navigateNext. With no user and each preference flag unset in turn, the activity should start the language, onboarding, permissions, profiles or premium screen, and a missing preferences file should count as unset. It should also check that onDestroy ends the connection only when the client is connected, that onPause and onResume reach the banner even when banners are disabled, and that a second showInterstitialAd call does not show the ad again once isLoading is TRUE.